The per-track perfect-start counter on the race records is stored in a field called bestPoints. That name misleads anyone reading the race, track-select or career test code. The counter should carry a name that says what it holds, and every reader and writer should use it, including the career test.

Today RaceScreen increments Game.records.bestPoints[CareerData.raceIndex / 20] whenever a perfect start is counted. TrackSelectMenu reads the same slot to show the perfect-start count. RaceRecords loads and saves the array as seven ints. Nothing about it is a "best" or "points" value. The career test snapshots bestPoints[0] before a race and asserts it rose by at most one, which reads oddly next to the penaltyCount check on the line above it.

I am renaming the field to perfectStarts in RaceRecords: the declaration, reset loop, constructor, load and save. I am also updating every use site, which means RaceScreen, TrackSelectMenu and this test. The storage order and the readInt/writeInt calls keep their form, so saved records probably still load as before. In the test, only the field name changes. The assertion that one race adds at most one perfect start to track 0 stays the same, and it should keep pinning that down under the new name.